Preferences are read through a class named AppPreferences2. That odd numbered name is used in the UI, the widget, the receivers, the shake service and the tests. Callers should use a single plainly named AppPreferences class so the code reads consistently, with no change in behaviour.

CommentFragment shows the chksensor checkbox only when sdk is "10" and AppPreferences2.isEnabledGesture() is true. The same class is called all over the app: ScreenStateReceiver and MoveService check the user name and the gesture flag, and MoveService also checks getAppLive(); GestureAppWidget picks its button image; Receiver toggles the flag; StartupReceiver reads getUpdateInterval(). The "2" suffix says nothing about what the class is. I want one name, AppPreferences, used everywhere. I rename the class and update every import and call site rather than keep a forwarding class under the old name, because two names for the same preferences would leave the confusion in place.

Every accessor keeps its name and meaning: isEnabledGesture, getUserName, getAppLive, getUpdateInterval, saveEnabledGesture, incrementAdClickCount and the boolean getters. The rename must not touch the preference keys; SettingsTest maps each key, such as "enabledGesture" and "onlywifi", to its getter. Other call sites probably exist and still need a look. The existing tests, switched to the new name, should pass unchanged. That confirms that keys, defaults and the gesture toggle still line up.